Survey-reading code is cluttered with explicit casts, such as casting each element of `survey.getQuestions()` to `com.instabug.survey.models.b_2` before calling `a()`. This is probably because the question list is now typed, which makes the casts redundant noise. The casts should be dropped so the pager logic reads plainly, with behaviour unchanged.

In `PagerRunnable.run`, both branches read the question at `owner.pageIndex`. They check that its `a()` value is non-null and non-empty, and if so call `pager.B()`. In the first branch this happens when `h_2.V(owner.getContext())` is true. In the second branch it happens when that check is false; when it is true, that branch calls `pager.A()` instead. Every access wraps `getQuestions().get(...)` in a cast to `b_2`, and that cast is only needed if the list is raw. The same cleanup is going into `SurveyFragment`, `McqSurveyFragment`, `BaseTextQuestionFragment`, `AbstractRatingQuestion` and `SurveyPresenter`. In `SurveyPresenter` a question is already assigned as `b_2 secondQuestion = currentSurvey.getQuestions().get(1)` with no cast, so `getQuestions()` is probably already generically typed.

I am removing only the casts and leaving the conditions, the index lookups and the calls to `B()` and `A()` exactly as they are. The double call to `a()` and the reliance on `pageIndex` being in range stay as they were. The key check is that the code compiles with no unchecked warnings. Existing pager tests covering both branches, with an empty `a()` and a non-empty `a()`, should still pass unchanged.